Events built with EventBuilder should reliably reach the handler that Unity registers, delivered on the main thread. Today send posts through a separate EventThread handler, whose setup is unclear, so events can be silently dropped and never reach the Unity scripts.

Right now send turns the params map into a JSON string and wraps it with the name in an a_2 runnable of kind 3. It posts that runnable to EventThread.handler, or drops it if the handler is null. When the runnable runs, it reads UnityMessageHolder.messageHandler. So delivery depends on two holders, and nothing I trust guarantees that EventThread.handler is ever set. UnityMessageHolder is meant to be the place where the Unity bridge keeps its state, so I am pointing send at UnityMessageHolder.handler. That field now starts as a Handler on the main looper, which means the null check in send should rarely matter. A missing receiver is still handled, because a_2.run skips the call while messageHandler is null. Any other code that still reads or sets EventThread.handler needs a look.

Because params are serialized before posting, changes made after send must not affect the event. A test should register a JavaMessageHandler and send a chained event with a repeated key. It then idles the main looper and checks that onMessage gets the name and the JSON with the last value for that key. A second test checks that nothing fails when no messageHandler is registered.